ProfileActionRunner2 does not build. Variant 0 reads ProfileChecklistKt.checklistItems, but the checklist file defines no such list. The other action kinds also need their helpers to exist in a shape Java can call. Profile actions should compile and run exactly as they do now.

In variant 0 the runner casts its captured objects, then copies ProfileChecklistKt.checklistItems into list2, which nothing ever uses. After that it builds a ClaimProfileRewardCoroutine with `new`, hands it to le.d0_2.A, and calls ProfileChecklistKt.advanceStep. The dead read is the only reason the build needs that field. I could add a checklistItems list to ProfileChecklist.kt instead, but that invents data no caller wants. So I drop the read and leave a comment, the same way home's ShareActionLambda already handles it. The read might also start the ProfileChecklistKt class, but the advanceStep call a few lines after it probably does that anyway, so nothing is lost.

The `new ClaimProfileRewardCoroutine(function0, mutableState, null)` call needs a class, not the Kotlin factory function. I turn it into a class that implements suspend (CoroutineScope) -> Unit and passes the call on to the suspend claim. Kind 1 needs DrawerKt.launchAction and SilenciarChatSuspend, and kind 2 needs EnviarCalificacionCoroutine, each with its arguments in the order the runner passes them. A check should confirm that the file compiles, that variant 0 still passes the step index, list, callback and holder to advanceStep, and that the claim still calls onComplete.